The avatar/photo option dialog reports its two choices through listener callbacks named fun01 and fun02, so every caller has to remember which is the camera and which is the gallery. The callbacks should say what they mean, so the code reads clearly and the two are harder to mix up.

Today AlertDialogAvatar's OnResultListener has Cancel, fun01 and fun02. onClick sends the alert_dialog_avatar_01 click to fun01 and the alert_dialog_avatar_02 click to fun02. Each implementation shows what the names stand for: fun01 starts a camera capture and fun02 picks from the album. TakePhotoUtil, ChangeUserInfoActivity, AllOrderPlActivity, FeedbackActivity and AllOrderApplyReturnActivity all work that out for themselves, and AllOrderApplyReturnActivity even needs a comment to explain it. I'll rename the two methods to takePhoto and chooseFromAlbum. A plain rename keeps the dispatch the same: button 01 still goes to the camera and button 02 to the gallery. An option enum or a single callback with a parameter would touch more code for no gain.

Since it's an interface, every anonymous implementer must be renamed with it, or the build breaks. That includes the five callers above, and I should search for any others. The class javadoc and the AllOrderApplyReturnActivity comment that name fun01/fun02 need updating too. Cancel stays unchanged. A test should confirm that clicking alert_dialog_avatar_01 calls takePhoto, that clicking alert_dialog_avatar_02 calls chooseFromAlbum, and that neither calls the other.